Dynamic feed items can reference a student, a teacher, an audio set or a post, but not a special collection. When the feed returns an item about a special collection, that payload is lost. The dynamic data model needs to carry it so the app can display such items.

DynamicData is a plain holder with one field per kind of payload a dynamic item can carry: a student, a teacher, an AudioSet and a DynamicPost, each with a getter and setter. Nothing holds a special collection. If the data is filled by field name, as a JSON mapper usually does, a special-collection payload has nowhere to land and is probably dropped. I plan to add one more field of a DynamicSpecialCollection type in the model package, with a getter and setter. This follows the existing one-field-per-type pattern and avoids a generic map or a shared base type, which would make every caller cast.

Elsewhere, the DynamicSpecialCollection class needs to exist with the fields the response sends, and the JSON key needs a look so it matches the field name "specialCollection". The adapter or view code that switches on the dynamic type also needs a branch that renders it and handles a null value. A test should deserialize a sample item containing a special collection, check that getSpecialCollection returns it, and check that the other payloads stay unaffected.